The helper that attaches the shared request parameters is named BNYAccommodableBeslaveDuckeryTools. That name says nothing about its purpose, and every screen that posts data depends on it. We want it under a clear, descriptive name, with every call site updated and no change in behavior.

Right now every network call in these screens builds an HttpParams object, and most put their own fields in it: month, page, pageSize, content, and so on. It then hands that object to BNYAccommodableBeslaveDuckeryTools.addCommonParams and passes the same object to OkGo.post. The comments at the call sites already explain that whatever the helper adds is sent with the request. The helper's job is clear, but its name is not, so callers must lean on those comments. I'm renaming the class to CommonTools in the same utils package. The static addCommonParams method stays exactly as it is, so call order and the resulting request parameters don't change. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That covers the roll, feedback, category, list and liked screens, and more files beyond these. I should search the whole project for any remaining references to the old name, including reflection strings and keep rules. A test should check that the params posted after calling CommonTools.addCommonParams match what the old helper produced.